The login view model and its collaborators hold their observable state in a holder type with the unclear name y0_2, whose methods are called j, k and d. Nobody reading the code can tell what these fields are or whether an update happens synchronously or is posted. The state fields and their call sites should use the standard AndroidX MutableLiveData API under its real name, with setValue, postValue and getValue, and behaviour should stay the same. Then the login flow, the binding listeners and the other view models become readable and maintainable.

Right now CredentialsViewModel declares submitEnabled, usernameInput, passwordInput, errorMessage, loginResult and loadingState as y0_2. Every one is constructed empty except submitEnabled, which is seeded once from featureFlags.isEnabled() at construction. canSubmit is already a MediatorLiveData and already imports MutableLiveData. Call sites use opaque names. The text binding listener calls j to push input text. TfaStateConsumer calls k to deliver Success and Failure events on loginResult. The Kotlin login coroutine reads usernameInput, passwordInput and submitEnabled through d(). The calls line up with setValue, postValue and getValue. Seen together, y0_2 is acting as a mutable live-data holder under a name that hides that.

I want to use MutableLiveData directly rather than write a wrapper or alias around y0_2. Any alias would keep the confusion alive. The standard type also makes the threading visible: the listener writes synchronously, and the consumer posts. The fields stay raw MutableLiveData for now, matching how they are used untyped. The constructors are kept as they are, including the single initial read of the flag, so no behaviour shifts.

The rename spreads well beyond this view model. TextChangeListener, TfaStateConsumer, ClickDispatcher (for MakePaymentViewModel, AccountViewModel, ChangeEmailViewModel and the password form), ActivateCardViewModel and the Kotlin login navigation all have to switch imports and method names together. In Kotlin, d() becomes the value property. Other files probably use y0_2 as well, and I need to find all of them before removing it.

Tests should pin that typing in either field updates usernameInput or passwordInput synchronously and re-evaluates canSubmit. They should also check that loginResult receives posted Success and Failure events, and that submitEnabled reflects the flag at construction only.